In the community voice player, when a user taps one voice clip and then taps another before the first has finished downloading, the first clip still plays once its download completes. Only the clip the user most recently chose should play once its download finishes.

Right now `download(VoiceClip)` sets up the local cache folder and starts a download. Its `onSuccess` callback treats the result as the path of the saved file and calls `playPath` on it without any condition. The callback has no idea whether the user has since moved on to a different clip. If two downloads overlap, whichever finishes last plays, and that can be a clip the user has already left behind. The player keeps a `currentVoice` field, which is probably set when a clip is selected, so the callback can compare its own clip against that field and play only if they match. To do that, the parameter has to be `final` so the anonymous callback can capture it.

I am choosing to drop stale results instead of cancelling the older request, because there is no cancel handle anywhere in this code. The check depends on `VoiceClip.equals`. It still needs a look whether that method is overridden or falls back to reference identity. Identity is probably fine as long as `currentVoice` holds the same instance that was passed to `download`. It also needs a look whether `currentVoice` is cleared on stop, so that a download finishing after the user stops does not play. A test should start two downloads, let the first one finish last, and assert that only the second clip's path is played.